Platform loaders cannot tell whether a position's config item asks for a muted video, so every loader has to dig that out of the config on its own. Adapters also need a simple way to report a failed load when the platform gives them only a message and no error code.

Today the base bidding loader stores the secondary loader and runs the bidding flow. It exposes nothing about video sound. Its failure path probably needs a code as well as a message. Adapters such as the interstitial one now hit failures where they have only a message, for example when no activity is available, and they want to call a message-only failure hook. I will add a public final int on the base loader, set once in the constructor from the config item's muted flag: 1 means muted, 0 means keep the platform's default. Keeping it an int instead of a boolean leaves room for other modes. Each adapter can then map this value onto its platform's own option.

It has to be set after the super call, because the config item field lives in the parent class. I still need to check that getMuted on the config item cannot fail when the flag is missing. For the message-only failure, I will add an overload that forwards to the existing two-argument failure path with -1 as the code, so adapters do not invent their own codes. A test should check that a muted item gives 1 and an unmuted item gives 0. It should also check that the single-argument failure reaches the listener with code -1 and the message unchanged.